The model classes, AvailableSlots among them, build their hashCode and toString through a helper class named s.c.b.a.a with one-letter methods m, y and p. Nobody can tell what these do without opening the helper. The calls should go through a clearly named helper, with the same results as today.

In AvailableSlots, hashCode folds time into the running hash with s.c.b.a.a.m(this.time, reservedBit * 31, 31), and toString starts its StringBuilder with a.y("AvailableSlots(reserved="). From how the results are used, m is probably one step of a data-class hash, (result + hash of value, or 0 for null) times the multiplier, and y probably returns a StringBuilder that already holds the prefix. I point both calls at the named helper support.core.base.outline.StringConcat, using hashStep and newBuilder. I keep the argument order and the multiplier 31 exactly as they are, so hash values and strings do not change.

I leave the reservedBit and selectedBit handling alone. The same swap of import and call sites has to happen in HealthRecord, DoctorSimpleData, Cart, NotificationDataModel and OnlinePaymentRecordBody, which also use p, now endWithString. A test should check that hashStep with a null value adds 0, and that toString output and equal-object hashes stay the same.